The translations payload that the app downloads now carries several more sections: shared common strings, photo strings, action strings such as the undo label, bookmark messages, a "removed from saved" message, and strings for feed items and publication items. Our Translations JSON adapter does not know these keys, so it drops them on read and never writes them back. Screens that need those labels end up with nothing to show. The adapter should read and write all of these sections. Older payloads that lack them must still load without error.

Right now TranslationsJsonAdapter builds its options table from a fixed list of key names that ends with "branoTroTranslations". fromJson matches names by their index in that list. The last handled case is index 198, branoTroTranslations, which throws if the value is explicitly null and falls back to an empty BranoTroFeedTranslations when the key is absent. Any other name hits the -1 branch and is skipped with skipName and skipValue. So commonTranslations, photoTranslations, actionTranslations, bookmarkTranslations, removedFromSavedMessage, feedItem and publicationItem are read from the server and then discarded. toJson ends at branoTroTranslations, so a cached copy written back to disk would not contain them either.

The fix is to append the seven keys to the end of the Options.of list. Appending keeps every existing index unchanged, so the long run of cases up to 198 stays valid, and the new keys take 199 through 205 in order. Inserting them anywhere else would shift indices and quietly misroute fields. For each section type I add a nullable adapter requested from moshi, using the same pattern as the existing nullableShowCaseTextsAdapter. removedFromSavedMessage is a plain string, so it reuses nullableStringAdapter.

I make all seven values nullable, with no unexpectedNull throw and no missingProperty check. The branoTroTranslations style, which rejects null and substitutes defaults, does not fit here. Older payloads and older cached copies will not have these keys, and inventing placeholder objects would hide missing data from the UI. That decision depends on the Translations class declaring these seven properties as nullable, with matching names for the constructor call. That class is not part of this file, so I still need to check it. The same goes for the nested types CommonTranslations, PhotoTranslations, ActionTranslations, BookmarkTranslation, FeedItemTranslation and PublicationItemTranslation, which need to exist and have adapters registered with Moshi.

The nested adapters are strict about their own fields. PhotoTranslations requires photoCountFormat and allows onePhotoText to be null. ActionTranslations requires undo, FeedItemTranslation requires headline, PublicationItemTranslation requires name, and BookmarkTranslation requires addedToSavedMessage. Because of that, an object that is present but missing one of these fields still fails to parse. Only an absent section, or an explicit null, becomes null in Translations. I also need to confirm that Moshi hands out null-safe versions of these adapters through moshi.adapter. The nested adapters themselves throw on a null value in toJson, so writing a null section depends on that wrapping.

In toJson I write the seven names after branoTroTranslations, in the same order as the options list, and use the matching adapters. A null section is written as an explicit JSON null. Reading that back through the nullable path gives null again, so a round trip is stable.

Tests should cover the following cases:
- A payload containing every new section maps each one onto the right property. In particular, feedItem and publicationItem must not be swapped, since they sit at adjacent indices.
- A legacy payload with none of the keys still parses and yields nulls.
- Explicit nulls are accepted.
- A full Translations object written with toJson and read back with fromJson compares equal.
- An existing field near the end of the list, such as changeLanguage or branoTroTranslations, still decodes correctly, which shows that appending the keys did not shift earlier indices.